The constructor parameter in UserItemBannedBindingImpl for the PrettyLayout view is named prettyLayout, which does not match the view's binding name, fgBannedItemPl. The parameter should carry the view's name so the constructor lines up with the base binding class and is easier to read.

The constructor of UserItemBannedBindingImpl takes the binding component, the root view, and then adminText, headImage, nameText, a PrettyLayout, and timeText. It passes them straight to the UserItemBannedBinding super constructor. The comment says the view parameters follow base class order and must match it one-for-one. The PrettyLayout parameter is called prettyLayout. That name probably no longer matches the field name the base binding uses, which is likely fgBannedItemPl, derived from the view id in the layout.

I'll rename the parameter to fgBannedItemPl and pass it to super under that name. Order and types stay the same, so no behaviour changes and no callers need updating. I'm keeping the order exactly as it is, because reordering would break the one-for-one match with the base class. I still need to confirm that the base class field and the layout id really use fgBannedItemPl. Nothing here needs a test beyond a clean compile.